The quick-start adapter still depends on the old reporting class and on the music package name held in a shared helper. The select-shortcut report and the music-app launch should go through the effect action dispatcher and the adapter's own constants instead. Behaviour should stay the same: the same event id, the same type value and the same earbud-info lookup, with fewer scattered dependencies.

Right now, when an unselected item is picked, the adapter builds a DataReportAction with event 7. Its type is "2" for multi-character shortcut ids and "1" otherwise. Without an earbud id the report goes out with empty parameters. Otherwise VipcHelper2 requests "get_earbud_information" asynchronously, and EarInfoResponseHandler receives the action directly. I'm switching the construction to EffectActionDispatcher with the same arguments. The handler probably doesn't accept the new type as its callback, so I wrap the call in an anonymous MapCallback<Any?, Any?> whose invoke forwards to reportAction.invoke. The handler's signature stays unchanged. The no-earbud branch probably needs a look too, because it may still assume the old type.

QuickStartActionHandler reads AdapterHelper.PACKAGE_NAME_MUSIC. I'm giving the adapter's companion its own PACKAGE_NAME_MUSIC, "com.android.bbkmusic", and pointing the handler at it. That lets the handler drop its AdapterHelper import. The value has to match what AdapterHelper held before. A test should pin down the event id and type, that the callback forwards the earbud response unchanged, that the empty-id path still reports, and that the music launch uses the same package.